Several classes cache values in homegrown array-map types, ArrayMap2 and its base ArrayMapBase, instead of the standard collection from androidx.collection. This duplicates library code that has to be maintained separately and keeps call sites tied to an unclear in-house type. Every cache and map in this area should use the androidx.collection ArrayMap family and behave as it does today.

Today ConfigurationContentLoader keeps its per-URI instances in a static ArrayMap2 named sInstances. The lookup that creates instances reads it through a local typed as ArrayMapBase. All of that runs inside a block synchronized on the class, so one URI never gets two loaders. PhenotypeUriCache follows the same pattern, and SessionSettingsSource builds an ArrayMap2 with an initial capacity. The fix is to switch to androidx.collection.ArrayMap and to type the local as SimpleArrayMap, which ArrayMap extends and which provides get and put. I avoid java.util.HashMap because ArrayMap is the small-map type these caches were built around, and I keep the raw typing so this stays a one-to-one type swap.

The class-level lock still does the synchronizing, since ArrayMap is not thread-safe, so the locking does not change. The caching, including the path where a SecurityException means nothing is cached, should behave the same afterwards. A test should check that repeated calls with one URI return the same instance. Other code that uses ArrayMap2 or ArrayMapBase still needs a look, and so does whether the old classes can be removed.